The static field on LevelScreen that records which direction control is held is called hoverButton, which suggests a mouse hover rather than a held left/right direction. PlayerCharacter also checks it against bare 10 and 11. Rename the field so it says what it holds, use the named slot values everywhere, and keep behaviour unchanged.

LevelScreen stores the held left or right control in a public static int named hoverButton. It is set to SLOT_RIGHT (10) or SLOT_LEFT (11) when a direction is pressed and reset to 0 on release or in clearSelectionIndices. PlayerCharacter reads it in updateVelocity and in several state branches, and it compares against the literals 10 and 11 because SLOT_RIGHT and SLOT_LEFT are package-private. I'm renaming the field to heldDirection and making those two constants public, so PlayerCharacter can compare against them and its doc comment can name them instead of quoting numbers. A separate named-constant holder would also work, but the slots already live in LevelScreen.

This is a pure rename: every read and write moves over, and the values stay 10, 11 and 0. LevelTest refers to the field directly, so its assertions after pressing right, after release, and after pause and resume need updating too. With those updated, the tests still pin the behaviour: SLOT_RIGHT is recorded while held, and 0 after release or after a pause and resume.